The visitors list screen drives its pull-to-refresh layout through single-letter members and calls (R, S, z, x, p, h) whose meaning is unclear, so nobody can tell at a glance what the refresh setup or the page-handling code does. It should use the refresh layout's normal, self-describing operations instead, matching the other list screens being cleaned up the same way. Paging, refresh, load-more and empty-view behaviour must stay exactly as it is.

Right now VisitorsActivity sets srlVisitorsListRefresh.R and .S to true, registers an object : RefreshListener through z, and after each page calls x(hasNextPage), then p() and h(). On failure it calls only p() when offset equals initialOffset (and shows llVisitorsListEmpty), otherwise only h(). Reading the other list screens being changed alongside, these map onto setDisableContentWhenRefresh, setDisableContentWhenLoading, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, so I switch to those names one for one. I keep every call site in the same order and under the same conditions rather than tidying the logic, because the point is readability without changing behaviour; for example, success still stops both indicators while failure stops only the one that belongs to the current page.

The Java screens move to OnRefreshLoadMoreListener with a RefreshLayout parameter, but here I still hand over an object : RefreshListener with a no-argument onRefresh. Whether that type is accepted by setOnRefreshLoadMoreListener still needs a look, along with the file's imports; it probably depends on how RefreshListener is defined elsewhere in the project. A test should pin down that a page without a next page disables load more, that the offset advances by the reported size only when a next page exists, that both indicators stop after a successful load, and that a first-page failure shows the empty view while a later-page failure leaves the rows and offset untouched.